When the one-off location fetch for geofence checks finishes without giving a location, because it fails or returns nothing, the use case keeps polling until its retry window runs out before it reports failure. If no location ever arrives, the pending request is simply left running. Failures should surface as soon as the request has finished, with the real cause where one exists. A request that times out should be stopped, not abandoned.

Right now retrieveCurrentLocation calls getCurrentLocation with a token from a CancellationTokenSource that is created inline and never kept. It then loops, checking once per second whether the task is complete, successful and has a non-null result. A task that completes with an exception or a null result never meets that check, so the loop runs through all its retries and then throws a generic Throwable. Because the source is thrown away, the abandoned request can never be cancelled.

I'll keep the source in a local so I can cancel it just before the final throw after the retries run out. Inside the loop, once the task is complete but the success check has not returned, I'll throw the task's exception, or the same generic Throwable if there is none, as when it succeeded with a null location. runWithContextAndCatch probably turns the throw into the failure the caller already handles, but that needs a check. Tests should cover three cases: a failed task surfaces its own exception on that poll, a null success fails at once, and a never-completing task is cancelled after the retries.